The menu-drawing routine in BitOps, drawMarkers, still reads the menu's position and size and draws its text through fields that other code no longer uses. MenuPosition.hashKey, StatusInfo.lastStatus, Defaults.boxWidth, ClickInfo.lastClickX and PacketHandler.activeStream do not match the fields the rest of the client now uses for the open menu. Closing the menu elsewhere already marks the box using ClientConfig, Cp1252Codec, Defaults.menuWidth and MapData. The drawn menu and its redraw area should come from that same menu state and renderer, so the frame, the text and the marked region agree.

drawMarkers currently builds the menu box from MenuPosition.hashKey, StatusInfo.lastStatus, Defaults.boxWidth and ClickInfo.lastClickX, each multiplied by a fixed constant. It fills a frame of lineColor 6116423, draws a black title strip and body outline, and writes the title and each row's label through PacketHandler.activeStream. At the end it calls SpriteLoader.markOverlapping with those same four values so the box area gets redrawn. In Registry, the code that closes the menu marks the box from ClientConfig.hashKey, Cp1252Codec.lastStatus, Defaults.menuWidth and MapData.lastClickX. Once that code calls SpriteLoader.markOverlapping too, both routines use the same marking call but read their geometry from different fields. That probably leaves the drawn box and the area cleared on close out of step.

I'll point each read at the fields the closing code uses and keep every multiplier as it is: 118635929, -1867297211, -1446792805 and -1397086677. Those constants have to match what the writers of these fields expect. Changing only the field names keeps the decoded values consistent with Registry. The text renderer becomes PacketHandler.maskedRasterizer, probably the same object under the name the rest of the codebase now uses. The drawString arguments stay the same. Every field change has to be made in both places: the frame drawing at the top and the markOverlapping call at the bottom. Otherwise the frame and the marked region would disagree again, contrary to the comment above that call, which says they cover the same box area.

The old fields and activeStream are probably removed or renamed in other files, so I need to check that nothing else still refers to them. A test should open a menu, draw it, and check that the rectangle passed to markOverlapping matches the rectangle given to fillRect. It should also check that this is the same rectangle Registry marks when the menu closes.